Tapping an entry on the FAQ list screen does nothing today. The click handler is empty, so users see the questions but can't open any of them. A tapped entry should go where the same entry would go on the regular FAQ screen: the contact screen, the feedback form or the web page, depending on the topic's destination. The two screens should behave consistently.

The landing activity already builds its list from the app constants' custom attributes and implements FaqAdapter.Listener, but onFaqClicked has an empty body. The FAQ screen proper already has the mapping I need. ContactViewStateReducer.eventFor turns a SupportFaq into a SupportNavigationEvent: a MERCHANT destination becomes ContactFaq, and the other destinations probably become the feedback and web events. It is package-private, though. I could copy that branching into the activity, but then the two screens would drift apart. I'd rather make eventFor public and call it directly.

For executing the event, I want the same router the FAQ screen uses, not hand-rolled intents. I'll mark the activity @Injectable with FaqModuleList so the FAQ module's bindings are available here. Then in the click handler I'll fetch NavigationRouter from Koin under FaqModuleList.activityNavigationRouterKey, passing the activity as the parameter, and navigate with the event. I need to confirm that the module's router definition accepts this activity as its parameter and doesn't assume the FAQ screen's own activity type. A test should pin down that tapping a MERCHANT entry produces ContactFaq, and that non-merchant destinations go to the feedback or web routes the FAQ screen uses.